The host selection screen has several bugs. If a host is selected and belongs to more than one host group, it shows up twice in the selected list. A selected host group with no hosts behind it makes the search/filter code crash. The "number of hosts selected" label only appears when nothing is selected, which is the wrong way round. Adding or removing hosts does not mark the screen as modified, so those changes can be lost. Each save leaves a worker thread alive. The screen should list each host once, tolerate empty groups, label correctly, track edits, and not leak threads.

When the controller builds its host maps, it loops over host groups and their hosts. It fills m_HashMapHost per group and appends a host id to m_HostSelectedList whenever arrayHostSelected contains it. A host can belong to several groups, so it is appended once per group. The selected list then holds duplicates, and the count in the label is inflated. I keep the list as a list rather than switching to a set, because index-based access elsewhere (m_HostList2, the JList selection indices) probably relies on list semantics. Instead I guard the add with a contains check, the same test the filter loop already uses.

The filter loop goes through m_HashMapHostGroupeSelected and calls m_HashMapHost.get(entry.getKey()).entrySet(). A group only gets an entry in m_HashMapHost when at least one host is found for it, so a selected group with no hosts produces a NullPointerException. getOrDefault with an empty HashMap makes such a group simply contribute nothing. I could skip null entries explicitly, but that would be more verbose for the same result.

The legend that shows LABEL_NUMBER_HOST_SELECTED followed by the list size sits under an isEmpty() condition. As written it only ever renders "0". The condition is clearly inverted, so I negate it.

The add and remove action listeners change m_HostSelectedList but never call setChange(true). Other edits in this controller probably do, and the save path depends on that flag. Without it, the unsaved-changes tracking ignores the edits, so I set the flag at the start of both actionPerformed methods. Also, runSave and the save button listener each create Executors.newSingleThreadExecutor() and drop it. The single worker thread is non-daemon and stays alive idle, so every save leaks one thread and may keep the JVM from exiting. Calling shutdown() right after execute lets the submitted runnableSave finish and then lets the thread end. A shared executor field would also work, but it would need lifecycle handling when the controller is torn down. Local shutdown keeps the change small. I still need to check whether other controllers repeat the same executor pattern.

Tests should cover several cases. A host in two selected groups appears once in m_HostSelectedList. Filtering with a selected group that has no hosts does not throw and returns the other groups' matches. The label text includes the count when hosts are selected and is absent when none are. Adding or removing a host sets the change flag. After a save, the executor reports itself as shut down once runnableSave completes.